The space row binding loads its public and user icons through the app's own AppUtils.getDrawable helper. This should move to the standard AndroidX way of resolving drawables, the same way the other item bindings in the package load theirs. The icon chosen for each model should stay the same.

In SpaceItemBinding3, the icon for a row is picked from publicFlag. A non-zero value selects R.drawable.ic_space_public, and zero selects R.drawable.ic_space_user. The drawable is fetched with AppUtils.getDrawable on the icon view's context. The sibling bindings (KnowledgeItemBinding, SpaceItemBinding4, SpaceRenameItemBinding, SpaceEjectItemBinding) are moving their icon and background lookups to AppCompatResources.getDrawable. Keeping one class on the app.util4 helper would leave the whole package depending on it for a single call.

I'll switch to AppCompatResources.getDrawable. It takes the same context and resource id and returns a Drawable, so it fits the existing call directly. Then I'll drop the app.util4.AppUtils import. The selection logic and the dirty flag bits (8L versus 4L) stay as they are. I should still check whether AppUtils.getDrawable did anything beyond a plain lookup, such as tinting. A test should confirm that each publicFlag value binds the expected icon and that the null-model branch still sets name to null.